The coin statistics service no longer builds against the current statistics service contract or the helpers it depends on. Its overrides still use the old member names: video play, news read, user login, and tracking as a property. It also relies on app-specific coroutine scope and dispatcher wrappers, treats BaseObserver as an interface, and calls setter methods on the cloud count SDK. The service should compile again and report exactly as before. That covers the share, play, error, read and login events, the delayed view reports, and the SDK host and debug setup. Coin statistics should not go silent.

Today this service overrides videoPlay, readNews, reportUserLogin and an isTracking property. The contract it implements has probably moved to reportPlayEvent, reportWithLifecycle, initStatistics and an isTracking() function. The integral statistics service is being brought in line with renamed contract members in the same way, for example reportTimedEvent, and with renamed helpers such as requestTask. With the old names, the override modifiers point at nothing, and the class fails to compile. I rename each override and keep every body as it is, so the event codes, the id handling and the visit-set checks do not move. reportErrorEvent forwards to the play path, and I point that call at the new name.

The delayed view reports currently start with AppGlobalScope.launch(CoroutineDispatchers.dispatcher), which uses a launch extension imported from cn.eltetor. I replace these with GlobalScope.launch(Dispatchers.IO) and the standard kotlinx imports. I don't look for another app-wide scope or tie the work to the LifecycleOwner that reportWithLifecycle receives. Either would change when a report can be dropped. The present behaviour is a fire-and-forget wait of the configured seconds times 1000 ms, followed by a second containsVisitNewsId check. A global scope keeps that behaviour. Dispatchers.IO keeps the delay and the follow-up work off the main thread. I'm assuming the old dispatcher was a background one as well, and I should confirm what the removed wrapper resolved to.

UniqueIdLoginObserver extends BaseObserver<O2OLoginExchangeResponse> with no constructor call. That only works if BaseObserver is an interface. It is probably an abstract class, so the supertype needs (). Nothing in onNext changes. The callback still fires only when the response succeeds and msg is non-null. The exchange response model defines isSuccess as status 200, and msg carries timeStamp and params, so the existing handling still fits.

In the SDK setup, XYCloudCountManager.setOssHost and setDebug(false) become assignments to ossHost and isDebug. That suggests the manager is a Kotlin object exposing those as properties, and I should check that this holds. initApiHost keeps its two non-null-asserted base URLs. The channel-variant when block keeps the SDK default paths for builds that match no variant, and I leave it alone.

Edge cases stay as they were, and I want them covered. If the id leaves the visit set during the wait, no view event is sent. reportPlayEvent and the error path return early on a null map. isTracking reflects only the setDebugMode flag through isStatisticsEnabled, not whether the SDK has initialised. I'll note one thing: the comment in the news-read path still says "same pattern as videoPlay", and that name no longer exists after the rename. The wording needs a look, but it has no effect on behaviour.

Tests should check four things. First, the class satisfies the contract under the new names. Second, reportErrorEvent produces the same events as reportPlayEvent. Third, a delayed report is sent only when the id is still in the visit set after the configured delay, and is skipped otherwise. Fourth, initialisation sets ossHost from the feature switch and leaves isDebug false. Callers elsewhere that use videoPlay, readNews, reportUserLogin or the isTracking property will also need updating, and I'll search for them.